Some buttons and cards receive their content as an `h0.a_2` composable lambda rather than a plain Compose function. The text-button and card helpers in `P0_2` cannot run that content, which probably breaks screens that use it, such as the solar terms year button. Both helpers should render this content and keep handling the existing forms.

Today the text-button helper in `P0_2` casts `content` straight to `@Composable RowScope.() -> Unit`. The card helper casts it to `(Any?, Composer, Int) -> Any?`. Both casts assume the caller passes a Kotlin function of exactly that shape. When the content is an `h0.a_2` instance, whose role is unclear, that assumption probably fails, either at the cast or when Compose invokes it. The solar terms screen now opens a year picker from its year button, so such content is likely on that path.

I'll check for `h0.a_2` first and wrap it in a lambda of the expected shape. For the button, the lambda calls `content.invoke(this, currentComposer, 0)` and returns `Unit`. For the card, it forwards the three arguments unchanged. Every other kind of content keeps the old cast, so existing callers are unaffected. I'm not making the helpers accept a generic function type, because the `h0.a_2` invoke signature may not match a Kotlin function interface. The test should tap the solar terms year button, pick the next year in the action sheet, and see that year's terms load.